Writing a fixed-width record header corrupts the layout when the record name or description is longer than its field. The extra bytes run into the next field or past the buffer. Each field should hold only what fits and keep its trailing space separator. That keeps the record layout intact for readers.

The header writer copies `recordName.getBytes()` into `buffer` starting at `ptr`, then advances `ptr` by 4 and writes a space at `ptr - 1`. It does the same with `description`, advancing by 22. The copy loops run for the full byte length of each string. A name of 4 bytes or more therefore spills into the next field, or gets its last byte cut off by the separator. A long description overruns the following fields, and in the worst case goes past the end of the buffer with an index exception.

I'll cap each loop at the field width minus the separator: 3 bytes for the name and 21 for the description. Shorter values still leave the pre-filled spaces, as the comment says. Truncating at copy time is simpler than checking lengths earlier, and it keeps the fixed column positions. Multi-byte characters could be split at the cut, which I accept. A test should write an over-long name and description and check every later field's offset and each separator byte.